The code that turns the redis_ip setting into cluster nodes uses throwaway names like split, split2 and string. This makes the node-parsing loop harder to read than it needs to be, in both the cluster utility and RedisUtil. The names should say what the values hold. Behaviour must stay exactly the same.

In RedisClusterUtil the cluster connection is built by reading redis_ip from redis.properties. The value is split on commas, each piece is split on a colon, and a HostAndPort is built from the first part and the integer value of the second. The logic is fine, but the names hide its meaning. split holds the node entries, string is one node, and split2 is its host and port. I'll rename them to nodes, node and hostAndPort. The split calls, the Integer.valueOf parse and the JedisCluster constructor arguments stay as they are, so behaviour does not change.

RedisUtil has the same loop, so it gets the same renames to keep the two files consistent. While there, I'm renaming the boolean flag to singleMode and dropping its redundant ternary. I need to update every use of it in RedisUtil's methods. Edge cases such as an entry without a colon, or stray whitespace around a port, behave as they did before. A test should confirm that a comma-separated host:port string still produces the same set of nodes.